When a network call on the account, login, language, password, panel list or store chat screens fails or finishes after the user has left the screen, the app can crash instead of showing the usual "process failed, please try again" toast. Late replies should be handled quietly and still show that message, without crashing.

In Fragment_EditAccount, the Retrofit callbacks for loading and saving the store info build their fallback toast with the fragment's own getString(R.string.txt_process_failed_please_try_again). This happens both in the nested else branch inside the load callback's onResponse, while its unsuccessful branch calls loadErrorMessage, and in onFailure. If the reply arrives after the fragment has been detached, for example because the user backed out during a slow request, Fragment.getString goes through requireContext and throws IllegalStateException. So the error path that should show a toast crashes instead. The callbacks already pass the fragment's activity field to Constant.loadToastMessage and loadErrorMessage. Resolving the string through activity.getString therefore removes the dependency on the fragment being attached. The toast still shows, which is better than checking isAdded() and dropping the message.

The same pattern exists in ChangeLanguage, Fragment_change_password, Fragment_Login, Fragment_PanelList and Fragment_StoreChat, so I'll change them the same way. I still need to look at where each activity field is assigned, probably in onAttach, to make sure it is non-null by the time a callback fires. A test should use MockWebServer to send a reply that arrives late and then breaks off. It should leave the screen before that reply lands, then assert that no exception occurs and that ShadowToast shows the failure text.